When warnings are loaded for printing, a record can inherit the previous record's bank-debit status when that status is not worked out again for it. Such records are wrongly handled as bank-debit and can escape the print limit. Each record should start from a clean status.

In the loop over `warn`, `bankPolCase` is never cleared between records. It changes only when `bankPolicy` runs. Any record for which `bankPolicy` is not reached keeps the last value. If that value was 2, the record probably goes down the bank-debit path in the rest of the body. It also skips the `limit-i++` check on the following record, so the limit stops counting correctly. The limit check itself has to keep reading the previous record's value. That is how a bank-debit record is kept from using up the limit, because `i` is bumped before `bankPolicy` decides the case.

So I reset `bankPolCase` to 0 right after that check, next to `pwarn.set('0')`. I don't put the reset at the end of the loop body, because a `continue` or `break` later in the body could skip it. Records skipped by the `flagSendTo` check are passed over before the reset, so they hand the value on unchanged, which seems right. I also reword the comment so it says clearly that the value seen at the check belongs to the previous record.

A test should run a bank-debit record followed by a record where `bankPolicy` does not set the case. The second record should be treated as non-bank and should count toward `limit`. The bank-debit record itself should still not use up the limit.